The column-name parsing in GeneralQuerySAPDataModel uses a constant called FOUR to skip past " AS " in select expressions. The name only restates the value and says nothing of its purpose. Rename it so readers see why the offset is 4, with no change in behaviour.

The constructor loops over the select expressions and upper-cases each one. When it finds " AS ", it takes everything after the match, starting at s + FOUR, trims it as the column name, and keeps the part before it as the select expression. FOUR equals 4, which is exactly the length of " AS " (space, A, S, space). The name FOUR is a magic number dressed up as a constant, probably added to satisfy a checkstyle rule. It hides the link to the length of the separator. The "~" branch next to it uses a literal 1 for the same kind of skip.

I'll rename the constant to AS_LENGTH and keep its value at 4, so the substring offset and behaviour stay the same. I could compute " AS ".length() instead, but the existing style uses named int constants, like JDK5. I'll update the single use in the substring call. I still need to check that FOUR isn't referenced anywhere else in the file. A quick test should confirm that "col AS alias" still yields the name "alias" and the select "col".